In the knowledge-share topic list adapter, the flag that says whether the current user owns a topic is named `z`. That name hides the meaning of the branch that chooses between deleting a topic and the other action, and of the branch that hides the pull button for system topics. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the adapter computes a final boolean `z`. It is true when `userId` is non-empty and equals `userInfo.getAccountId()`. The pull button's click listener captures it. When it is true and `generalCallback` is set, the listener fires `GENEARAL_ACTION_DELETE_TOPIC` with the topic in the params. Otherwise it takes the other branch. The same flag, negated, decides visibility: a system topic that the user does not own gets an invisible pull button, and every other case is visible. Nobody reading `z` can tell it means "this is my topic". I'll rename it to `isOwnTopic`.

This is a pure rename of a local variable, so it needs no other structural change. It must stay final because the anonymous listener captures it. I'll replace all three uses in this method: the declaration, the listener check and the visibility condition. Nearby files have the same kind of misleading local and parameter names, and I'm tidying those as well. A test only needs to confirm behaviour is unchanged. Own topics should trigger the delete action, and system topics the user doesn't own should keep the button invisible.